The job tests each carry their own code for tapping a row in the navigation drawer, and these copies behave differently. Menu and account taps in the drawer should go through one shared helper, so that every test finds and taps rows the same reliable way.

In AccountScreensJobsTest, open() and selectAccount() call a local row() lookup on recycler_view_drawer, click container_menu_item or container_account_item, and idle the main looper. In selectAccount() the looper is idled only between the dropdown click and the row tap, not after the tap. Two other test classes each hold their own helper for the same job. PaymentJobsTest lays out the drawer first, and DrawerJobsTest's tap() does not, instead matching rows by index against rows(). If a drawer is not laid out, rows past what is bound may never exist as children, so a tap that works in one class can miss in another.

I am moving the tap into TestApp.tapDrawerRow. It idles the looper, measures the drawer and lays it out at 600 by 3000 so the lower rows get bound. It taps the first row that has the clickable id and whose visibleText contains the text, idles again, and throws AssertionError if no row matches. Because visibleText wraps each text in brackets, I pass "[" + menu + "]" so the match covers the whole label and a longer label that contains the name does not match by mistake. The account await on the id stays as it is. The row() helper may now have no callers and probably should go. Tests should still pin that the chosen account becomes active.